The `permissionResultIsReported` test in `ChargeTest` counts events through a direct look at `SensorsDataAPI.sharedInstance().events`. Now that the app starts the real Sensors Analytics SDK at launch, that internal list is no longer a reliable way to see what was reported. The test should check through the SDK's public surface that the three permission results each produce a tracked event.

Today the test records the size of `SensorsDataAPI.sharedInstance().events`. It then calls `adManager.onActivityResult` three times: with request code 1001 before and after `ShadowSettings.setCanDrawOverlays(true)`, and once with code 7. It then asserts that the size has grown by exactly 3. The app now calls `SensorsDataAPI.startWithConfigOptions` in `App.onCreate`, so the test probably talks to the real SDK, where that field is not something to rely on. Tracking there is probably asynchronous as well, so a size read right after the calls could race.

My plan is to register a track-event callback that pushes each event's `value` property into a `CopyOnWriteArrayList`, because it may be written from an SDK thread. I then use `waitFor` until at least three entries arrive and assert exactly 3. I clear the callback before asserting so it does not leak into other tests that share the singleton. The lambda should return whatever the callback interface expects, and that still needs a look. The test pins the count, not the values.